On the VIP goods detail page in the benefit center, the product picture at the top doesn't fill its band. It should stretch the full width of its banner and sit directly under the 返回 bar with no empty strip between, so the page looks like the regular goods detail.

Today the benefit center test opens the VIP goods detail, waits for the "¥0.0 立即领取" claim button, and takes one screenshot right away. Nothing checks the banner picture. That is how a narrow picture or a gap under the back bar can slip through. The regular goods detail test is getting the same width check on its banner, so the two pages should agree. The cause is probably in the banner layout or its header offset. That still needs a look.

I want the test to pin down three things. First, it waits up to 10000 ms for the banner's iv child to exist. Second, the iv is as wide as banner_image. Third, the banner's top equals the bottom of fl_back, so there is no empty band. A screenshot taken right away would catch the picture mid-fade. I keep that early shot, then settle 1000 ms and take the existing screenshot so the final image is fully drawn. Positions come from AppRun.at, so the comparison is in screen coordinates, not parent-relative.